The Savior Guardian's fatal protection does not fire in a new world until about a minute of game time has passed, even though the player has never used it. The sparkle particles around a protected player, and the burst shown when protection triggers, also do not seem to reach players. The first use should always work, and every player should see the effects.

The damage handler reads "LastFatalProtection" from the player tag and cancels the hit only when currentTime - lastUse >= 1200. A missing key reads as 0, so a player who has never been protected is compared against tick 0. In a world whose game time is still below 1200, the first save is refused. The item's triggerFatalProtection has the same flaw. I want both places to first check whether the key exists, with m_128441_, and apply the cooldown only when a use has actually been recorded. Moving the fallback default to a large negative value would also work, but a key check is clearer. The two places must agree, or the event handler cancels damage that the item then refuses to record. A test should cover a fresh player whose world time is under 1200, and a second trigger within 1200 ticks of a recorded use, which must still be blocked.

The invulnerability particles come from m_7106_ on the player's level every 4 ticks. When this runs on the server, the particles probably never get to clients. I will guard on ServerLevel and use m_8767_, which sends particles to clients. Passing a count of 0 should make the three offsets act as a direction scaled by the final speed argument of 1.0. That keeps the old upward drift of 0.1 and the item's random small velocities.